The board notification list puts notifications from different months under one sticky date header. This happens when rows from the same day of the month sit next to each other, for example the 5th of March and the 5th of April. Each calendar date should get its own header. The adapter also declares one view type for every notification. That ties the type count to the list size and is fragile when the list changes. The list should still avoid showing a recycled row's stale content.

Right now getHeaderId formats the notification time with the pattern "dd" and parses the result as a long, so the header id is only the day of the month. StickyListHeaders groups adjacent rows with equal ids, so two rows from the same day of different months collapse under one header. I change the output pattern to "yyyyMMdd", so "2024-03-05 10:00:00" becomes 20240305. That id is unique per calendar date, still fits a long, and still increases with the date. An unparseable time still makes parseLong throw, which is the same behaviour as before and worth noting rather than fixing here.

For view types, getViewTypeCount returns notificationUserIDList.size() and getItemViewType returns the position. That makes each row its own type, which keeps ListView from reusing a row for a different position. But the count follows the list size, it probably misbehaves when the list is empty or grows after the adapter is set, and it inflates the recycler's scrap heaps. The intent is really "don't recycle", so I return 1 type and mark every row IGNORE_ITEM_VIEW_TYPE. ListView then skips recycling those views entirely, and getView should keep inflating fresh views. I should check that getView doesn't depend on a non-null convertView. A test should confirm that the same day in different months gets distinct header ids, and that getItemViewType always returns IGNORE_ITEM_VIEW_TYPE with a type count of 1.